The payment selector code in the purchase screens does not build: several classes import types and helpers from packages that do not match where they now live. The button sets its labels from the payment method's name in a form that fails to compile. I want everything to resolve and the selector to show each method's name correctly.

PaymentSelectorButton binds a payment method by setting the inactive and active logos with setImageResource and assigning uiPaymentMethod.name to the text property of both name views. The icons are resource ids, so name is probably a string resource id too. Assigning an Int to text does not compile. Calling setText with it picks the resource-id overload, so the TextView looks the string up itself. I prefer that to resolving the string through context first, because it mirrors how the icons are set and keeps the binding in one call per view. The button also imports bindView from a different package. I still need to confirm that this package really exports the extension the view bindings use.

The same alignment runs through the other selector classes. They need to use UIPaymentMethod and PaymentSelectorListener from the prices_page package. The mapper needs to refer to the nested CreditCard, GooglePlay and PayPal objects. The fragment needs to import the real Braintree, Rx and lifecycle types. A test should bind each UIPaymentMethod into the button and check that both name views show the expected resolved string and that the logos match.